Several Robolectric UI test classes, including the settings, backup, lock and voice-note tests, each keep their own private copy of two helpers. One waits up to ten seconds for a condition while idling the main looper. The other opens the settings tab from the bottom bar and waits for the settings screen to show. These copies are identical or nearly so (the voice-note one has a different name), so a fix to one is easy to miss in the others. I want these two behaviours defined once, next to the existing shared wait helpers, and used by every test class.

Today the settings test class defines a private `await(condition)` that calls `compose.waitUntil(10_000)` and runs `compose.waitForIdle()` before each check. It also defines a private `openSettings()`. That helper waits for "الإعدادات", clicks the first node with that text, and then waits for "قفل التطبيق" so the settings list is known to be on screen. The backup and lock tests carry the same two functions, and the voice-notes test has the wait under the name `awaitStored`. The shared test helper file already holds `ComposeTestRule.await(matcher)` and `awaitText`, so it is the natural home for these.

The idle call is there for a reason. The view model's coroutines resume on the main looper, so a condition about the store or WorkManager never becomes true unless the looper runs between polls. A bare `waitUntil` without `waitForIdle` would spin until the timeout. That is why I am moving the helper as a whole rather than letting callers write `waitUntil` themselves. Its comment should keep that explanation so nobody "simplifies" it later.

I'll add both as extensions on `ComposeTestRule` in the helper file. The wait becomes an overload of the existing `await`, taking a `() -> Boolean` instead of a `SemanticsMatcher`. The two parameter types are unrelated, so a trailing lambda resolves to the new overload and `await(hasText(...))` still resolves to the old one. A separate name like `awaitStored` would also work, but one verb for "wait until" reads better across files. `openSettings()` needs `performClick`, so the helper file gets that import. It can call `awaitText` and `onAllNodes` directly, since the receiver is already the rule.

The other option is a base test class holding these helpers. But the classes set up their rules and repositories differently, and the helper file already follows the extension-function pattern. Extensions keep each test class independent.

Every call site then changes from `openSettings()` and `await { ... }` to `compose.openSettings()` and `compose.await { ... }`. This applies in the settings test (dark mode and font, Masri dialect, check-in reminder toggle and time, chat history deletion, notification grant), and in the backup, lock and voice-notes tests. The private copies go away. The settings test keeps its local `click`, `style` and `switchOf` helpers. Its doc line about waiting while the main looper runs belonged to the removed helper, so I need to check that it doesn't end up describing `click`. Once the private functions are gone, imports such as `hasText` may become unused in some of these files. I should probably check each one rather than assume.

Behaviour must not change. The timeout stays 10,000 ms and the click still targets index 0 of the "الإعدادات" matches. The BackupTest wait that uses `compose.waitUntil(15_000)` directly is left alone. There is no new test to write. The proof is that the existing suites still pass with the same assertions. One example is the settings test that expects the reminder at 20:00 and then at 21 after editing. Another is the lock test that toggles FLAG_SECURE. If any call still bound to the matcher overload, or missed the idle step, those waits would time out. So a full run of the four classes is what pins this down.